When a bordered product is centered inside its scaled frame, the offsets are computed from a fresh query of the product's pixel size, which falls back to zero when unknown. Centering should use the same product dimensions as the rest of the layout, so framed photos line up consistently.

In the branch where borderSize is positive and imageRegion's x and y both exceed it, widthOffset and heightOffset are half the gap between frameWidthF/frameHeightF and the product size. That size comes from calling product.getPixelWidth(true) and getPixelHeight(true) again, with a fallback of 0. If either call returns null, the offset becomes half the whole frame dimension, which pushes the product far off-centre. Even when both return values, this is a second source of truth next to the productPixelWidth and productPixelHeight values the surrounding code probably already uses. Any difference between them would misalign the product inside its frame.

I'll use productPixelWidth and productPixelHeight here instead of querying the product again. This keeps the centering consistent with the rest of the layout and drops the silent zero fallback. I still need to check how those values are defined and whether they are in scope in this branch. A test should check that the offsets equal half the difference between the frame size and those same dimensions, including a case where the product is larger than the frame and the offset is negative.